On the edit-profile screen, tapping the location row depends too much on the fine-location grant. A user who grants only approximate (coarse) location is still treated as lacking permission, so the row never fills. When the permission request is interrupted and comes back with no results, the screen acts as if access was granted and shows no denial message. It should report "Permission Denied" when neither location permission is held, and fill the location from an approximate fix when coarse is granted.

Right now `checkPermissions` looks only at ACCESS_FINE_LOCATION. `onRequestPermissionsResult` treats the request as denied only when `grantResults` is non-empty and its first entry is PERMISSION_DENIED. That goes wrong two ways. An empty result array, which is what an interrupted request returns, falls into the granted branch. A user who keeps only coarse location is never counted as granted. My plan is to have `checkPermissions` accept fine or coarse, and to base the callback's decision on `checkPermissions()` itself instead of indexing into `grantResults`. The callback then reflects the permission state the activity actually holds, whatever order or length the result arrays have. I'll replace the old comment about "only the first result" with one that explains the new rule. While I'm in this file I'm also swapping `mUserEmailAddress.matches(...)` for `equals(...)`. `matches` reads the typed email as a regex, and a `+` or `.` in an address can then give the wrong comparison.

The test needs to cover both paths. First, with nothing granted, calling the callback with empty arrays should give a "Permission Denied" toast. Second, after granting only ACCESS_COARSE_LOCATION, tapping `locationRl` should fill the row from the network provider's last known location. For that I'll enable the network provider and give it a last location, and use the existing `GeocoderWithAddress` shadow so the row reads "Springfield, Illinois, United States". I still need to check whether the location-fetch code uses the network provider when only coarse is held.